The test that checks an intention is answered, spoken, shown as a toast and told to listeners uses the time-of-day query. Its expected text depends on the clock, and it listens on the clipboard notifier, which has nothing to do with telling the time. It should use a request with a fixed reply and a notifier that matches it, so the test is stable and checks the right thing.

Today `anIntentionIsAnsweredSpokenShownAndTold` sends `sys_time` and computes `DeviceInfo.getCurrentTimeString()` after `say`. If the minute rolls over between the reply and that call, the expected text no longer matches. It also listens on `engine.clipboardRead` and reads the time from its third argument. That notifier probably isn't the one a time answer should fire, so the "told" part likely checks the wrong thing. The time example can live in a separate example-style test instead.

I'll switch to `speed_warning` with `toggle` set to `on`. Its reply, "Speed warning is on", is fixed text, and `speedWarningChanged` is the notifier that belongs to it. The listener records the `enabled` argument, and I'll assert the whole list equals `[true]`, which also pins down exactly one notification. I still need to confirm the order of the notifier's arguments (sender, enabled, error) and that `Arrays` is imported in the test.